The User model carries hand-written setter functions for lastLocationUser, postalCodeHeader and defaultAddress. They exist only to expose those properties under particular JVM names. They duplicate what Kotlin property assignment already does and clutter the class. I want User to expose these values through plain property access only. Call sites such as the location fallback logic in BaseActivity should assign the property directly. The user's last location must still be recorded in every path: success, null fix, failure, cancellation, and missing permission.

In BaseActivity the location lookup ends in one of several branches. A successful fix stores the real Location. A null fix, a failure and a cancel each mutate myLastLocation to StoresManager.CENTER_MEXICO's latitude and longitude, and the no-permission else branch does the same. Every branch then calls AccountManager.user.setLastLocationUser(...) before onCompleteLocation. That setter is one of three extra functions at the end of User, each annotated with an unusual @JvmName ("lastLocationUserSet" and similar). All each one does is assign the backing property. These wrappers are redundant with the properties themselves, so I'm removing all three and writing to the properties directly.

Replacing each call with AccountManager.user.lastLocationUser = ... keeps the behaviour the same. It is the same assignment, and it stays in the same order relative to onCompleteLocation in all five branches. I'd rather drop the functions than keep them around as deprecated aliases. Their odd JVM names suggest something else may refer to them, but nothing should need an extra entry point for a simple assignment. One detail matters: the fallback branches store the same mutated myLastLocation object, so the user keeps a shared reference. That sharing is unchanged here.

Because setPostalCodeHeader and setDefaultAddress go away too, I still need to search the project for their callers, including any Java callers using the lastLocationUserSet-style names, and switch them to property assignment. I also need to confirm that lastLocationUser, postalCodeHeader and defaultAddress are public vars with compatible types. defaultAddress took a non-null AddressDTO, and postalCodeHeader took a nullable String. A test should pin down that after each branch (success, null, failure, cancel, no permission) AccountManager.user.lastLocationUser equals the location passed to onCompleteLocation, with CENTER_MEXICO coordinates in the fallback cases.